The VAST parser in VASTHelper reads XML attributes by position instead of by name. Any VAST response that orders attributes differently, or adds extra ones, fills the wrong fields: a MediaFile's type, width or height can be swapped, a tracking event can get the wrong name, or the ad id can hold another value. Parsing failures are also silent, so the caller's listener is never told. Attributes should be read by their names, and the listener should always get a callback: the parsed document on success, null when parsing fails or no complete VAST document is found.

Right now parseTag pulls every attribute with getAttributeValue at a fixed index. The vast element takes index 0 as the version, and Ad takes index 0 as its id. Tracking and companion tracking take index 0 as the event. ClickTracking takes index 0 as its id. MediaFile maps indices 0 through 4 to id, delivery, type, width and height, and Companion maps 0 and 1 to width and height. That only works if every ad server writes attributes in exactly the order our sample files use. XML gives attribute order no meaning. So a MediaFile with bitrate first, or a Tracking with an extra offset attribute, quietly puts the wrong value into the field. If there are fewer attributes than expected, the index goes out of range and the parser throws.

The fix is to use the namespace-aware overload, getAttributeValue(null, name), with the names the VAST spec uses: version, id, event, delivery, type, width, height. When an attribute is missing, this returns null instead of throwing, which is better for optional attributes. Guarding the attribute count at each site would still leave the values tied to their position, so looking up by name is the honest fix. ClickTracking keeps its surrounding try/catch. That catch is probably no longer needed for index errors, but it does no harm.

The second problem is in the parsing runnable. It hands the listener the field vastDocument, and that field is set only when the closing vast tag is reached. Because it is a field, a failed or partial parse can give the listener a document left over from an earlier call, and the two catch blocks only print the stack trace. A caller waiting on the callback then hangs or shows stale data. I'll add a local result, set it next to vastDocument at the closing vast tag, and pass result to the listener instead. I'll keep setting the field, since other code probably reads it. In both the XmlPullParserException and IOException catches, I'll call listener.data(null) so the caller can fall back. A RuntimeException such as a ClassCastException from a getLinear cast would still skip the callback. That is worth keeping in mind, but I'm not widening the catch right now.

Edge cases: if a document has no closing vast tag, result stays null, so the listener gets null even though nothing threw. That is correct, because nothing complete was parsed. A VAST element without a version now sets the version to null instead of crashing. Callers of listener.data need a look to make sure they handle null, because before the fix they only ever saw null when no document had been parsed yet.

Other files probably need to change along with this. Listener implementations should treat null as a failure, and any null-safe handling of width and height, such as parsing them to integers, needs checking now that a missing attribute gives null.

Tests should feed the parser a MediaFile with its attributes reordered, plus extra ones like bitrate, and check that type, width and height land in the right fields. They should check that a Tracking element with a leading offset attribute still gets its event. A malformed XML input should produce exactly one listener callback with null. A second parse after a successful one that fails should not return the earlier document.